When a user posts a comment on a post after paging further down, the comment list reloads using the page they had reached instead of starting again from the first page. The new comment and the correct ordering then don't show as expected. After replying, the list should refresh from the first page so the latest comment appears and the sort and author-only views stay consistent.

In PostInfoActivity, when the reply screen returns with requestCode 1002, the code sets type to 0 and calls getComments(). It leaves currentPage at whatever the pull-up paging reached. So after scrolling to a second page and replying, the refresh probably fetches that later page, and the list doesn't go back to the first ten rows. The fix is to reset currentPage to 1 right before getComments(). The same path already resets type, so this also resets paging.

The activity test should reproduce this exactly: pull up to twelve rows, tap ll_postcomment, reply with a thirteenth comment, and wait until the list is back to ten rows. Switching the sort with tv_sort should then show "13楼" first, proving the new comment is in the data. Under btn_2, the author-only view, the test checks that every row is by the author, and it pins the floors at positions 0 and 5 ("12楼" and "2楼") so the filtered order is fixed too.